The controller's callback for equalizer reports is misnamed. The interface is called PlaybackListener, the field is statusListener, and it is registered through setStatusListener. Its only methods are onEqualizerChanged and onComplete, and onComplete fires when the category-16 exchange fails. Anyone wiring up the equalizer screens has to read the code to learn that a "playback" or "status" listener is really the equalizer listener, and the field named playbackListener makes the confusion worse. The listener should be named for the equalizer everywhere it appears, with no change to behaviour.

In DtaController, the field statusListener is typed PlaybackListener. The controller calls it in three places. When the category-16 ack in byte 5 carries a non-zero result in byte 7, it clears connected and calls onComplete. When a response times out and lastPacket[3] is 16, it does the same. When an EQ response arrives, it calls onEqualizerChanged with response[6], response[7] and response[8]. Nothing in these paths is about playback or general status; the interface's own comment says it reports equalizer levels and failed equalizer exchanges. The naming is the whole problem, and a separate ControlListener field already called playbackListener adds to it.

My fix is to rename the interface to EqualizerListener, the field to equalizerListener, and the setter to setEqualizerListener. I also update the comment in the ack handler so it names the new field. I considered keeping setStatusListener as a deprecated alias, but the callers I know of are SoundAdjust and SoundAdjust5, and both are easy to switch. An alias would keep the confusing name alive. Renaming playbackListener as well would pull ControlListener users into this change, so I leave that for later.

Since the interface moves to a new type name, every implementer and importer has to change. SoundAdjust and SoundAdjust5 change their implements clause, their import and their setter call. Any other reference to PlaybackListener or setStatusListener in the project still needs a search. The behaviour must stay identical: the null checks, the order of clearing connected before notifying, and the argument order low, mid, high. A test should feed a failed 16 ack and a timed-out 16 packet and check that onComplete fires once, and feed an EQ response and check that the three levels arrive unchanged.